The screen for choosing the red-packet photo still compiles against helper types and calls whose short names (such as the listener type, the disposable type, the colour lookup and the old analytics entry points) no longer match what the rest of the app uses. Neighbouring screens already use the plain RxJava, AndroidX and Glide APIs and the relocated Analytics class. This screen should be brought in line so the module builds again. Its behaviour must not change: the same events are reported, the same request is sent, and photos are saved before the caller gets RESULT_OK.

Right now the activity imports Analytics from the old analytics package and reports two events on the confirm button through onEventValue and onEvent. It colours the right-hand button through j0.a_2.a. It builds the photo-set request with UserApi.setPhotoSet(photoId, type, -1), subscribes through a method called a, holds the result as an xc.b_2, and registers it with disposableManager.b. SuccessCallback implements the unclear zc.f_2 interface through a method a, and on success it calls UserManager.savePhotos with the photo list before setting RESULT_OK.

The surrounding code has moved on. AlbumPreviewActivity, AppLockActivity and SettingActivity now import launcher.Analytics and call trackEvent. They use io.reactivex Consumer, Disposable and CompositeDisposable with accept, subscribe, doOnNext and compose, and they call Glide by its real name. AlbumPreviewActivity also saves photos through savePhotos(photoInfos, true). The terse names this file depends on are no longer the ones the rest of the app uses, so this file needs the same treatment to keep compiling.

I want to write the real types directly rather than keep small adapters under the old names. Adapters would leave two vocabularies in the codebase, and the other screens have already dropped them. Concretely, the callback becomes a Consumer<ResultObject> with accept. The disposable becomes io.reactivex.disposables.Disposable and goes into disposableManager.add. The colour comes from ContextCompat.getColor. Both analytics calls become trackEvent overloads, one with a name and value and one with a context and event id. I still need to check that launcher.Analytics really has both overloads. The request method becomes UserApi.setPhoto with the same three arguments. For savePhotos I pass true, matching AlbumPreviewActivity. I should confirm what that flag means in UserManager so the stored photos end up the same as before.

The behaviour around the call has to stay as it is. With no photo selected, the confirm button reports its two events and then only leaves the screen. The error handler in ApiCallback keeps its "/v2/user/photo-set" path and still finishes the screen. The weak-reference check must still drop the result once the activity is gone, and RESULT_OK must still come only after the save, because the caller reloads photos from UserManager.

A test should pin down what happens when a photo is selected and confirm is pressed. Both analytics events should fire with the same names, the first with the value 32. setPhoto should get the photo id, the type and -1, and the disposable should be handed to the manager. On success, savePhotos should run before setResult(RESULT_OK). If the activity is already released, nothing should happen. An error should finish the screen without setting a result.